In the phone folder layout's tag-edit list, expanding or collapsing rows sometimes leaves the RecyclerView out of step with the adapter. That shows up as missing or duplicated rows, or an inconsistency crash. There are two cases. When a folder node is toggled, the number of child rows reported as inserted or removed can be wrong. When the folders section is reopened, it reports the count saved at the last close, which may be stale, or 0 if it was never closed. Each notification should report the rows actually added or removed at that moment.

Two paths are wrong today. For a node toggle, doInBackground resets the shared field mVisibleChildCount and recomputes it through countChildCount. onPostExecute later reads the same field for notifyItemRangeInserted or notifyItemRangeRemoved. The comment assumes the field still holds this task's value, but nothing prevents a second toggle's task from resetting and recounting in between. The notification can then carry another node's count.

For the section open and close, the close branch takes getVisibleNodes().size() minus HEADER_NODES_COUNT before setDataOnSortTagItemSwitch. The open branch reuses whatever mVisibleFolderCount was left behind. If the data changed while the section was closed, or it was never closed, the insert count does not match the new rows.

I don't want to turn countChildCount into something that returns a local value. It works through the field, and its other callers probably depend on that, which still needs a look. So I keep the field and do the reset, count and read inside synchronized (FolderLayoutForPhone.this), so no other task's count can interleave. I copy the result into a per-task mChildCount, and onPostExecute uses only that copy. Locking alone would not be enough, because onPostExecute runs after the lock is released and the field could be overwritten again.

For the open case, I read the count after setDataOnSortTagItemSwitch, from the adapter's new visible nodes, using the same header exclusion as the close case. The close case stays as it is, since it must count before the rows disappear. FolderLayout has the same stale reuse in its isShow branch and needs the same fix.

A test should toggle two nodes in quick succession and check that each notification matches that node's own descendant count. It should also open a section that was never closed, or one whose folders changed while it was closed, and check that the inserted range equals the new visible node count minus the two headers.